The today-new-arrivals fragment's class declaration spells out com.aspsine.swipetoloadlayout.OnRefreshListener in full, even though the same package's SwipeToLoadLayout is already imported. This makes the declaration noisy and inconsistent with sibling fragments. It should read cleanly, with no change in behaviour.

IndexTodayNewsArrivalFragment implements ViewPager.OnPageChangeListener, AdapterView.OnItemClickListener and a refresh listener named by its fully qualified path, com.aspsine.swipetoloadlayout.OnRefreshListener. The file already imports SwipeToLoadLayout from that package. Importing OnRefreshListener and using the simple name in the implements clause makes the header easier to read. The same tidy-up is happening in NineNineListFragment and in other files, so this matches what is being done elsewhere.

The one risk is a name collision. I need to make sure no other OnRefreshListener is imported or referenced in this file, such as SwipeRefreshLayout.OnRefreshListener. If one were, importing this one would make the name ambiguous or bind it to the wrong type. Keeping AdapterView.OnItemClickListener qualified by its outer class is fine, since it is already short. There is nothing new to test. A successful compile, with onRefresh still resolving to the swipetoloadlayout interface, confirms behaviour is unchanged.